In the comment and reply list adapters, the local variable holding the option controls' visibility is named `mine`. That name reads like an ownership flag, not a View visibility constant, which is confusing to read. The name should say what the value is, and both adapters should name it the same way.

In `CommentAdapter`'s bind step, I compute `comment.isMine() ? View.VISIBLE : View.GONE` into an int called `mine`. I then apply it to `optionIBtn` and to the view found by `R.id.optionTV`. The name suggests a boolean about ownership, but the value is a visibility constant. A reader could mistake it for the result of `isMine()` itself. I'm renaming it to `optionVisibility`, because it describes what the value controls. I considered inlining the ternary twice or storing the boolean and converting at each call site. Keeping a single computed int avoids repeating the expression for the two views.

`ReplyAdapter` has the same block based on `reply.isMine()`, so I rename it there too for consistency. Nothing else about the behaviour changes. The visibility rule, the delete listener and the `comment_delete_ask` confirmation all stay as they are. Because this is only a rename, there is no new behaviour for a test to pin down. The existing build and binding checks should be enough.